The home screen's update check and update dialog call Play Core and AppCompat through opaque, single-letter entry points (a factory class `c_2`, methods like `a()`, `b()`, `e {}`, and dialog builder calls `l`, `f`, `i`, `g`). Nobody can tell what the code does, and it is tied to names that are not the libraries' public API. The code should be readable and use the public Play Core and AlertDialog APIs, while keeping the same update behaviour and the same prompt-once-per-version rule.

Right now `HomeActivity` gets its update manager from `t2.c_2.a(this)`. It asks it for a task with `a()` and attaches a callback through `e { }`. On the result it compares `b()` against `UpdateAvailability.UPDATE_AVAILABLE` and reads a version from `a()`. The surrounding logic is easy to read. If that version is above `getCurrentVersionCode()` and `skipVersionAlert` does not suppress it, the activity shows the dialog and saves the version. The problem is the entry points. It is unclear what `c_2` is, and the dialog builder's `l`, `f`, `i`, `g`, `a` say nothing at all.

I'm switching to the public names. The manager comes from `AppUpdateManagerFactory.create(this)`. The task is `appUpdateInfo`, with a listener added through `addOnSuccessListener`. The result is read with `updateAvailability()` and `availableVersionCode()`. For the dialog I'm using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I'm keeping the mapping position by position. Title, message, update button wired to `onUpdateClicked`, and cancel button wired to `onCancelClicked` stay in the same places, so the behaviour should not move. I'm doing a straight rename and not rewriting this onto a different update flow, because the goal is readability, not new behaviour. I'm leaving the version comparison, the `versiontode.toLong()` conversion and the save-after-show order as they are.

I also need to drop the `t2.c_2` import and add the factory import. The listener is success-only, so a failed check still shows nothing, just as before. A test should pin down when the dialog appears. It should show when an update is available with a higher version code that has not been skipped. It should not show for an equal or lower code, or for a version already saved. Each button should still reach its handler.